When the start screen finishes checking whether the user is logged in, it shows an error instead of refreshing the screen. The role-based rows and the login menu should instead be brought up to date on the UI thread, so the screen matches the current login state.

Right now MainActivityCallback implements ResultHandler. In kind 0 it ignores its argument and posts an ErrorDisplayTask to the activity's UI thread. That branch is the end of the login-state check, so the user sees an error display where the screen should refresh. It fits a wider mismatch: ResultHandler is becoming a concrete Function1 class of its own, with kinds 2 and 3 for the update check, so it can no longer serve as the interface this callback implements. I will have MainActivityCallback implement kotlin's Function1 directly. Its invoke(Object) already returns Unit.INSTANCE, so the callers that hand it the login result should keep working. Those call sites probably still deserve a look.

For kind 0 I post a MainUpdateRunnable with kind 0 instead of the error task. That runnable has to refresh the role-based rows and the login menu. The argument stays ignored, and I leave the default branch alone. Other places may still use ErrorDisplayTask, so I will check them before touching it. A test should pin down three things for kind 0: the posted runnable updates the rows and the menu rather than showing an error, the result does not depend on the argument, and invoke returns Unit.